The health screen and the sport pages use in-house pull-to-refresh panels with listener interfaces of their own and odd method names such as setParams, setFullWidth, setAnimated and onComplete2. Another health screen uses a different panel again. These screens should share one standard pull-to-refresh behaviour. Pulling down starts a watch sync. The spinner should stop with a success or failure state when sync data arrives or the sync times out, and stop at once when no watch is connected. Load-more should stay off. What the user sees and how sync behaves should not change.

Today HealthFragment implements the in-house CompleteListener and holds a PanelLayoutBuilder found under ViewIds.health_refreshLayout. In setup it calls setParams(this), which registers the fragment as the pull callback, and then setFullWidth(false). A pull lands in onComplete2, which calls startStepSync. When the bus delivers "receive_data_success" the fragment clears syncing and calls setAnimated(true). "receive_data_time_out" does the same with setAnimated(false). When no watch is connected, startStepSync calls setAnimated(false) and shows please_connect_device_first. From how these are used, setAnimated seems to end the refresh with a success flag, and setFullWidth(false) seems to turn off the footer or load-more part. The names don't say either of these, and that is much of the problem.

SportDataFragment, SportHistoryActivity and another HealthFragment that uses a RefreshPanel all work the same way. I want all of them on the SmartRefreshLayout API. The field type becomes the RefreshLayout interface and the fragment implements OnRefreshListener. Each call maps one to one: setParams becomes setOnRefreshListener, setFullWidth(false) becomes setEnableLoadMore(false), setAnimated(flag) becomes finishRefresh(flag), and onComplete2 becomes onRefresh with a RefreshLayout argument.

I could wrap the new library behind the old PanelLayoutBuilder names so the call sites stay as they are. That would keep the unclear vocabulary and add a layer nobody needs. Because all the callers change together, a direct swap is cleaner. I also keep the field typed as the RefreshLayout interface instead of the concrete view class, so the fragment only relies on the refresh contract.

The findViewById cast to RefreshLayout only works if the view behind health_refreshLayout actually implements that interface. The layout XML for each of these screens has to declare the SmartRefreshLayout view, not the old panel. Otherwise the cast throws at runtime. Those layouts, plus any leftover users of CompleteListener, PanelLayoutBuilder or RefreshPanel, still need a look, and so does the Gradle dependency on the library. The old classes can go once nothing else uses them. A header probably needs to be set as well, either in XML or through a global default, so the pull looks about the same as before.

Edge cases. finishRefresh can be called when no refresh is running, for example when a sync was started some other way and then times out. I expect the library to ignore that, but I should confirm it. The not-connected branch in startStepSync has to keep calling finishRefresh(false) before the message, or the spinner hangs. The success path still posts its delayed reload through the handler, and the syncing flag is reset exactly as before. Turning off load-more matters because SmartRefreshLayout switches it on once a footer is present unless it is set explicitly, and an unexpected footer would break these screens.

A test should check these behaviours on each screen:
- Pulling down calls startStepSync, or the matching sync routine on the sport pages.
- A "receive_data_success" event ends the refresh in the success state and clears syncing.
- A "receive_data_time_out" event ends it in the failure state and clears syncing.
- With no connected device, the refresh ends right away and the connect prompt appears.
- Pulling up does nothing, because load-more is off.
- Inflating each screen succeeds without a ClassCastException.